Test helpers that fetch a list row force their own layout on the RecyclerView: a fixed 1000 by 20000 box. This hides layout problems the real screen would show, such as a squeezed dialog or rows that never appear. Rows should be read only after the app itself has laid them out, so the tests check what a user actually sees.

Right now `PlayerRunner.row` scrolls to the position and then calls `measure` and `layout` on the list with exact specs of 1000 by 20000. That lays out the list at a size the activity never gives it, so every row at that position exists and the holder lookup succeeds. It succeeds even when, on the real screen, the list would have zero height or sit off screen. The tests pass against a fake geometry. The fix is to keep `scrollToPosition` and then wait with `AppRunner.until` until `findViewHolderForAdapterPosition(position)` gives an item view whose `isLaidOut` is true. That way the row comes from the normal layout pass. I prefer this to picking a more realistic hand-chosen size, because any fixed size still hides real sizing bugs.

One edge case: if the real layout never produces that holder, `until` probably times out rather than crashing on `!!`. That is the failure we want. The `tapRow` helper in `PreLoginJobsTest` forces its own layout in the same way, so it should switch to `row` and walk the positions lazily, stopping at the first matching row. The new checks on shown rows and screen bounds then rely on this honest layout.